Our activities override base-class lifecycle hooks under many different names. The same step is called initParam, parseIntent or readIntentExtras depending on the screen, and the same happens for initView, initData, onLoadMoreResult and observeViewModel. Each activity should use one shared set of hook names so the screens read alike and can be maintained together.

FeedDetailsActivity overrides onLoadMoreResult, initParam and initView. Each one does a single job: it reacts to the load-more status code (1 success, 2 no more, 3 failure), it reads feed_details_id into feedId with a default of 0, and it builds the four share entries. Other activities cover the same steps under other names, for example parseIntent, readIntentExtras, initData, initFirebaseAnalytics, inflateBinding and observeViewModel. The base classes are being moved to one vocabulary: handleIntent, initWithBundle, handleLoadMoreStatus, initBeforeBinding, createViewBinding and initViewObservable. This activity's overrides therefore have to follow. Otherwise the override modifiers will fail to compile against the renamed base methods.

I am renaming only and leaving the bodies alone. That keeps the zero default for feedId and the share-entry order intact. I still need to check that the base class really declares handleLoadMoreStatus, handleIntent and initWithBundle. I also need to check whether any caller, or a subclass in another file, still uses the old names. The test to run is that the screen loads with the given feed id and still handles all three load-more states.